The tests that call the app's API layer directly have to write `new Result<X>() {}`, an empty anonymous subclass, every time they need a result holder. That is noise and easy to get wrong. A test should be able to create the holder as a plain instance of `Result`.

In this file both order-list checks build `Result<LawAidOrderJson>` as an anonymous subclass before passing it to `getLawServiceOrderList` and calling `await().getData()`. The same pattern appears across the other job test classes. The empty braces only make sense if `Result` is abstract or reads its type argument through its generic superclass. The generic `result()` helper in the profile tests already does `new Result<T>() {}` with a bare type variable, which would capture nothing concrete. So the braces probably carry no real type information, and `Result` can be a concrete class with a usable no-argument constructor.

I will make `Result` instantiable directly and switch every call site to `new Result<>()`, letting the declared type supply the argument. That also covers the `result()` helper and the places that read `error._2`. Other holder classes may rely on the same pattern, so they need a look. No assertion changes. The existing tests, such as the order typename and detail checks, must still pass unchanged, which shows that `await()` and `error` still work on a plain instance.